The loading screen's timeout runnable still expects the old `ResultTask` owner, but the loading flow now lives in `LoadingFragment`. The fragment's five-second timeout callback should run this runnable against the fragment itself. That keeps the timeout path and the state-observer path using one owner type.

Right now `TaskRunnable` holds a `ResultTask`, reads `ResultTask.emptyHolder` typed as `ResultTask.Holder`, and calls `getLazyValue().move(-3)` on that task. `LoadingFragment` is what schedules the timeout through `TimeoutHolder.accept(5000L, ...)`, and it should pass itself to `TaskRunnable`. The sinks `BaseActivity` and `ButtonClickListener` are also moving to take a `LoadingFragment`, so `TaskRunnable` is the remaining piece. I retype the field and constructor to `LoadingFragment`. The holder local becomes `LoadingFragment.BackClickListener` taken from `LoadingFragment.emptyHolder`, which matches what the sibling sinks do.

I keep the body's behaviour unchanged, so the dispatch, label and `move(-3)` calls stay as they are. `LoadingFragment` has to expose `getLazyValue()` with a `move` method and a static `emptyHolder`; I still need to check both exist. A test should pin down that when the 5000 ms timeout fires, the runnable dispatches on the fragment and moves its lazy value by -3.